The Compose item lambdas, SearchImageResultLambda among them, implement project-local function interfaces: ItemFunction4, Supplier and OneArgFunction. Compose and the Kotlin callers expect the standard Kotlin function types. These classes should be usable wherever Kotlin's Function4, Function0 and Function1 are required, with no change in behaviour.

SearchImageResultLambda implements ItemFunction4 and switches on switchCase when invoked. Cases 0 and 1 run identical code around ResultList. The default branch casts its first argument to Throwable and its second to Supplier, reads neither, and its only use of screen throws. The mismatch comes from the types, not the logic. Anything handed to Compose or Kotlin code as a four-argument lambda, or as a no-argument callback, has to be a kotlin.jvm.functions type. Keeping a local ItemFunction4 or Supplier would probably need adapters at every call site.

The cleanest fix is to swap the imports, the implemented interface and the Supplier cast in the default branch to Function4 and Function0, and leave the rest of the bodies untouched. I also need to update the class comment so it says Function0 instead of Supplier. The same swap applies to the sibling lambdas: SearchImageComposeLambda, LazyItemContent, TabItemContent and LazyItemLambda, where OneArgFunction becomes Function1. Those files change together with this one. Any remaining references to the old functions package still need a look. A test should check that each switchCase value still dispatches the same way, and that the default branch still throws when it reaches screen.